The sort/choice bottom sheet crashes when the system recreates it, for example after a rotation or after the process is killed and restored while the sheet is open. The recreated sheet has lost its title, texts, button labels and selection. It also has no click listener, so tapping Yes or Cancel throws an uninitialized-property exception. A restored sheet should come back showing the same content and selection. Its buttons should never crash: if nothing is attached to receive the result, tapping a button should just close the sheet.

BottomSheetWithChoice takes everything it displays through its primary constructor: title, subTitle, description, four choices, the two button labels, usedBy and anySelected. When the framework recreates a fragment it needs a no-argument constructor and does not replay those arguments. So restoration either fails outright or, if it gets that far, produces a sheet with no content and an unset `listener`. The button handlers call `listener.onYes(code)` and `listener.onCancel()` directly. Since `listener` is a lateinit var, the first tap throws UninitializedPropertyAccessException. The existing doc comment even says so.

I'll add a secondary no-arg constructor that delegates to the primary one with empty strings and zeros. In onSaveInstanceState I'll write every field into the bundle, and in onCreate I'll read them back, using the current values as defaults. This only works if those properties are `var`s; that needs a check in the constructor declaration. Moving to fragment arguments would be cleaner, but every caller passes values positionally today, so the save/restore approach keeps the call sites unchanged. I'll save `code` alongside `anySelected`, since the Yes handler replaces `code` with `anySelected` when `code` is 0.

I can't restore the listener itself, because it is usually a lambda or an object belonging to the caller. Instead each button handler checks `::listener.isInitialized`: if a listener is attached it is called as before, and if not the sheet just dismisses. I'll update the comment to describe this.

Tests should cover three things. A sheet recreated through the no-arg path should show the saved texts and keep its selected choice. Tapping Yes or Cancel on a recreated sheet with no listener should dismiss it without throwing. A sheet with a listener should still deliver `onYes` with the right code.